In ConfirmFetchTask.onPostExecute, the local variables are named `yes` and `temp`, which do not say what they hold. Give them names that reflect the response's success flag and the parsed confirm record, so the method reads clearly. Behaviour must stay exactly the same.

In onPostExecute, the response JsonObject's "success" boolean goes into a local called `yes`. Each item in the "data" array is parsed through GetConfirmService.parseRecord into an Announcement called `temp`. Non-null results are added to the confirms list, so records that fail to parse are skipped, as the existing comment says. Neither name explains what the value is, and `temp` hides that it is the current confirm record. I plan to rename them `success`, matching the JSON key, and `confirm`, matching the list it is added to.

This is a pure rename inside one method. The loop bounds, the null check and the `confirms.size() > 0` branch stay as they are, and nothing outside the method refers to these locals, so no other file needs to change. Declaring the variable inside the loop would also be reasonable, but I am keeping the scope as it is to limit the change to naming. Any existing test should still pass unchanged. A useful test would feed a data array containing one unparseable item and check that the other records are still collected.